Every service that builds its repository pool from the shared data-source configuration logs in with the single generic username and password from the app configuration. The data-source options can name a repository user, such as the standard application user, but the pool never uses it. A service cannot have its pool log in as that role through that role's own configured credentials. When a repository user is set, the pool should log in with that user's configured credentials. When none is set, or that user's settings are missing, it should keep today's behaviour.

Today the pool factory in DataSourceConfiguration calls `options.fillFrom(appConfig)`. It then hands `options.getUsername()` and `options.getPassword()` straight to the HikariConfig. Whatever repository user the options carry has no effect on the login. The pool always authenticates with the generic username and password. These probably come from keys like `jdbc.username` when the options leave them unset.

The fix belongs where the pool is built. When `options.getConnectionUser()` returns an IRepositoryUser, I read that user's username and password from the app config through `getUsernameKey()` and `getPasswordKey()`. If a key is missing I fall back to the options' values. When no user is set, nothing changes.

Resolving this in the factory keeps DataSourceOptions a plain carrier of settings. The alternative is to teach `fillFrom` to prefer the user's keys. That would blur what the options' own username means. The factory already has `appConfig` in hand, so the lookup can happen right there.

The two lookups are independent. If only the user's username key is configured, the pool pairs that username with the generic password. That could fail to log in, so the fallback should be kept in mind.

The test has to show the connection user beating the generic username. I build a small AnnotationConfigApplicationContext with a property source holding four things. `jdbc.username` is set to a role that does not exist, `no_such_role`. `pgsql.username` is set to `postgres`. Host and database are set to a local test database. I register options with `StandardRepositoryUser.APPUSER` as the connection user, plus an IAppConfig adapter over the context's environment. I import the configuration through a nested class annotated with `@ImportDataSourceConfiguration`.

The test then opens a connection and checks that `SELECT current_user` returns `postgres`. This probably relies on APPUSER's username key being `pgsql.username`, so I need to check that mapping. If the pool still used the generic username, connecting as `no_such_role` would fail outright. The test therefore tells the two paths apart clearly.

No password is given under either key, so both lookups fall back. This works only if the local database accepts that login without a password, which I should still confirm. The test sits in AuthnServiceTest. It probably reuses the local PostgreSQL instance the existing tests connect to.